The photo-report fragment uses bare numbers where Android already has named values. It compares the SDK level against a literal 23 in two places, once to pick how the photo URI is built and once to pick the storage folder. It also passes a literal 0 as the format argument when turning latitude and longitude into text. Comments nearby have to explain what these numbers mean. I want these spots to read clearly on their own, with the same behaviour as today, so nobody has to look up which API level or coordinate format is meant.

This fragment checks the platform version twice. In foto_onClick, `Build.VERSION.SDK_INT < 23` decides between `Uri.fromFile(photoFile)` and `FileProvider.getUriForFile(...)` with the "com.raldera.garbage.android.fileprovider" authority. The photo-file creation code uses the same `< 23` test to choose between the shared public Pictures directory and `getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Separately, ShowPhotoInfo and UpdateCurrentPosition both call `Location.convert(..., 0)` on the latitude and longitude of `HomeServiceDetailActivity.CurrentLocation`. The doc comment has to explain that 0 is FORMAT_DEGREES, so 45.1234567 becomes "45.12346".

Nothing is broken. The problem is readability. A bare 23 next to `SDK_INT` makes the reader recall which release that is. A bare 0 passed to `Location.convert` says nothing about whether degrees, minutes or seconds come out. The platform already names both: `Build.VERSION_CODES.M` is API 23, and `Location.FORMAT_DEGREES` is the 0 format. Using them makes each line explain itself. The numbers stay correct if someone reads the line without its comment.

I could declare my own private constants in the fragment, or leave the literals and lean on the comments. Private constants would duplicate what the SDK already provides and could drift. Comments only help when someone reads them. The platform names are the natural choice. The neighbouring Svcs_AnnunciFragment gets the same `Build.VERSION_CODES.M` treatment for its matching URI and storage-folder checks, so the two photo flows stay aligned. I will leave the existing comments that mention API 23 and FORMAT_DEGREES in place. They still describe the behaviour accurately.

Because `Build.VERSION_CODES.M` equals 23 and `Location.FORMAT_DEGREES` equals 0, this is a pure rename. The comparison stays strictly less-than, so API 22 and below still take the `Uri.fromFile` and public-directory branches, and 23 and above still take the FileProvider and app-specific-directory branches. The two branches must stay paired: the FileProvider URI only works if the file lies under a path the provider exposes. Both conditions change together and use the same constant, so that pairing holds. Formatting output for lat/lon is unchanged. The `R.string.home_svcs_segnala_lat_format` and `lon_format` strings receive exactly the same text as before.

A test should fix the behaviour, not the spelling. On an API 23+ device or emulator, a captured photo's URI should be a content URI under the provider authority, and the file should land in the app's external Pictures directory. On a pre-23 target, the URI should be a file: URI in the public Pictures folder. For coordinates, a location such as 45.1234567 should still appear as "45.12346" in both the photo info and the current-position labels.